The two event handlers in the device list view model are annotated with an unclear name, `jl.l_2`, instead of the event bus's subscribe annotation. Because of this the list probably never receives message and cloud-notify events, so it does not refresh when devices change. The handlers should receive these events on the main thread.

`DeviceListViewModel` has two handlers, `onHandleMessageEvent` and `onNewEventNotify`. Both carry `@jl.l_2(threadMode = ThreadMode.MAIN)`. It is unclear what `jl.l_2` is, and it does not read as the EventBus subscribe annotation. Since they take `ThreadMode.MAIN`, the intent is plainly EventBus subscription, and EventBus only dispatches to methods marked with its own `Subscribe`. So these handlers probably never fire, and neither the refresh nor `DeviceListEvent.NotifyAll` gets sent.

I'll use the fully qualified `org.greenrobot.eventbus.Subscribe` on both so nothing depends on how `jl` resolves in the imports. If `ThreadMode` still comes from elsewhere, I need to check that its import is the greenrobot one. I also need to confirm that the view model registers and unregisters with EventBus in its lifecycle handling. Otherwise registration will fail for lack of subscriber methods, or events will still miss it. A test should post a `MessageEvent` with one of the refresh types, and a `NewCloudEventNotifyEvent`. It should then check that the matching `DeviceListEvent` is emitted on the main thread.